The scrim inset frame layout and its window-insets callback use terse, unclear names such as c0_2, w0_2, c1_2 and f0.b_2 in place of the AndroidX core view types. The code is hard to read and maintain. It should refer to the standard ViewCompat, WindowInsetsCompat and Insets APIs by their real names, with unchanged behaviour.

In its constructor, ScrimInsetsFrameLayout builds a ForwardingCallback around itself. It then reads a WeakHashMap from c0_2.a, a local it never uses, and registers the callback through c0_2.i_2.u. From how ForwardingCallback is written, this is the AndroidX ViewCompat layer: the animator map and Api21Impl.setOnApplyWindowInsetsListener. The callback type n0.t_2 is OnApplyWindowInsetsListener, and c1_2 is WindowInsetsCompat. I plan to switch to the real androidx.core.view imports rather than add another wrapper, because the callback and the other drawer and fragment classes are moving to ContextCompat and the ViewCompat names in the same sweep.

The unused viewMap local stays, now typed as WeakHashMap<View, ViewPropertyAnimatorCompat>. That keeps the change a pure rename. The ForwardingCallback side has to change together with this file, so that its onApplyWindowInsets signature matches the listener interface. Otherwise registration won't compile. Behaviour should be unchanged. A test should check that applying insets fills the insets Rect. It should also check that willNotDraw is set when the insets are Insets.NONE or there is no scrim, and that CONSUMED is returned.